The topic detail screen's view callbacks have names that don't follow a single convention. Some read as commands to update the UI, others as events. The sibling presenters (address book, comment detail, create clan, activity detail and list, simple topic publishing) are getting their callbacks renamed at the same time. The topic detail presenter and its view contract should match, with clearer names for the topic-like result, the clan-join application, the reprint result and the comment-like result. Users should see no change: every callback must fire in the same situations with the same arguments as today.

Today the topic detail presenter reports results through four view methods. It calls updateTopicLike(success, response, message) from two request paths. A non-null body passes code == 0, the body and its message. A null body passes false, null and "服务异常". A transport failure passes false, null and the failure message. Results of the clan-join request go to onApplyJoinClan(response) and reprint results go to onTopicReprinted(response). Comment-like results go to updateCommentLike(success, position, text). All of these callbacks are guarded by isInvalid(). The names mix "update" verbs with "on" events, so a reader cannot tell what is an outcome notification and what is a UI order.

I'm renaming the callbacks to onLiked, showClanApplication, showReprintResult and onCommentLikeResult. The other presenters use on-event names in this sweep. I could add the new names as default methods beside the old ones or keep deprecated aliases. That would leave two names for one event, and it would be easy to implement only one of them. A straight rename makes the compiler flag every place that has to move.

Nothing about behaviour should shift. The argument order stays the same in every call. So do the success rule (code == 0), the null-body fallback to false with "服务异常", and the position passed for comment likes. The isInvalid() early returns are unchanged. The rename also touches the TopicDetailContract view interface. The activity or fragment implementing it has to rename its overrides. Anything else that calls these methods needs checking, probably only this presenter. I also need to confirm that no other view implements the same contract and would silently stop compiling in a different module.

A test with a mocked view should pin the mapping down. For both like paths, code 0 gives onLiked(true, response, message), and a non-zero code gives false with the server message still passed. A null body gives onLiked(false, null, "服务异常"), and a failure gives onLiked(false, null, message). For comment likes, the position passes through and the text is "" on a non-null body. A clan-join or reprint success forwards the response unchanged. When isInvalid() is true, no view method is called at all.